Opcionales launches the quote screen by building an intent from a hard-coded class name string, either "secciones.disponibilidad.Cotizador" or "secciones.disponibilidad.cotizacion2.Cotizacion2". A rename or move of either activity would break navigation only at runtime. Launching should be checked at compile time instead.

Right now Opcionales checks the "idCotizador" extra. When it equals "CotizadorOriginaID", it builds an Intent with setClassName pointing at "secciones.disponibilidad.Cotizador". For any other value, including a missing extra, it points at "secciones.disponibilidad.cotizacion2.Cotizacion2". The compiler never checks those strings, so a package move or a typo shows up only as a crash when the user taps. The same string-based pattern appears in DisponibilidadID and AdapterPrototipo, and I'm converting those in the same pass, so navigation stays consistent.

The fix is to import Cotizador and Cotizacion2 and use Intent(applicationContext, X::class.java). The branching condition and the extras put on the intent afterward stay the same. Only how the target component is named changes. It's probably worth checking that both activities are declared in the manifest under those packages. A test should confirm that each idCotizador value, including a missing one, resolves to the expected component class.